When an environment division declares DECIMAL-POINT IS COMMA, the reduced data division output loses that setting. Numeric fields get generated with the wrong decimal behaviour. The reduced output should carry decimal-point-is-comma="true" on its template parameters whenever the source program declares it.

Right now the generator grabs the data-division element and reads commaBehaviour from its decimal-point-is-comma attribute before calling reduceAST. The comment there assumes the attribute is already on the data division and only needs saving before the rewrite. In the failing input, though, the setting sits as a decimal-point-is-comma element inside environment-division. The data division probably has no such attribute until reduceAST adds it, and the existing comment says reduceAST renames the root and detaches entries. So the early read sees false. I think the simplest fix is to keep holding the same elem reference and move the read to after reduceAST. The elem != null guard still covers inputs with no data division. The alternative would be to look up the environment division myself, but that would duplicate what reduceAST already resolves.

Before I rely on this, I need to confirm that reduceAST really sets the attribute on that same element object and does not replace it. I also need to check where commaBehaviour is used further down, to be sure it reaches the template-parameters output. A test should feed a source with an environment-level decimal-point-is-comma and check that the reduced file's template-parameters element carries decimal-point-is-comma="true".